When sign-out is triggered a second time before the first request finishes, the earlier request's result lands in the newer LiveData. Observers then see a result that isn't theirs. A failure whose Throwable has no message can also crash the app. Each sign-out should deliver only its own result, and failures should be logged without crashing.

Right now each call replaces logoutMLD with a fresh MutableLiveData, which is meant to keep old observers away from later results. But the Retrofit callbacks in onResponse and onFailure reach back through the logoutMLD field with !!. So the first call's callback writes into whatever instance the field holds when the response comes back, and after a second call that is the new one. I'll take the instance into a local val, assign it to the field, and have both callbacks capture the local. That ties each request to its own LiveData. Just clearing the field, or adding a request counter, would be more state for the same effect.

The onFailure path also calls t.message!!. A Throwable with a null message would throw before the failure model is emitted. I'll fall back to t.toString() there. A test should fire two sign-outs with delayed responses and assert that each LiveData receives only its own value. It should also check that a failure whose Throwable has a null message still emits the onFailure() model.